Equality checks across the codebase, such as MessengerScene.equals, call an unclear helper named x9.k_2.b to compare fields. Readers cannot easily tell what that call does. Use the standard Kotlin null-aware equality helper everywhere so the intent is obvious and behaviour stays the same.

Right now MessengerScene.equals checks reference identity first. It then compares id, label and colors one at a time through x9.k_2.b and returns false on the first mismatch. The same opaque call shows up in many other places. It is used in data-class equals methods like LegalRun, MediaCamera and VoiceCaptureState, in string checks such as "login" and "nudge", and in the composer checks that compare the remembered value before writing a composite key hash. From how it is used, x9.k_2.b is probably a null-safe equals. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which says that directly. I'm not adding a local helper or writing out null checks inline, because that would only add another name to track.

The Javadoc on MessengerScene.equals names the helper, so its wording has to change too. The edge cases are null fields on either side and boxed Integer hash comparisons. areEqual treats two nulls as equal, returns false when only the first is null, and otherwise calls equals on the first. I still need to confirm that x9.k_2.b has the same semantics before I replace it everywhere. A test should show that two scenes with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.